The VIP page's feature for saving the WeChat QR image does not build. The Glide calls use unclear method names that the library does not expose, and the image-save stream's type is not inferred as String. The build should compile and the QR image should download and save again.

In doDownload, `Observable.create(emitter -> saveWxQrImage(imageUrl, emitter))` leaves the emitter's type to inference. The result is then subscribed with an `Observer<String>`, and javac probably cannot tie the two together. I'll declare the parameter as `ObservableEmitter<String>` so the stream is `Observable<String>` from the start. Casting at the subscribe site is the other option, but it would be clumsier. saveWxQrImage probably already takes that emitter type, but I should check.

Inside saveWxQrImage, the Glide chain calls `.d()` and `.M0(...)`. Those names are unclear and not part of Glide's public API. The intent is plain: fetch the file, then block on it. So `downloadOnly()` and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` fit, with `get()` still blocking on the io scheduler. ReaderAdsHelper has the same `.d()` call and needs the same fix. A test should confirm that the file compiles and that a valid URL produces a local file path delivered to the observer on the main thread.